Shared helpers for string checks, screen measurements, URL building and reachability are spread across several look-alike utility classes. Across the codebase there is more than one class called CommonUtils and more than one called AppUtils, each in a different package, and even the nested helper names differ (Strings vs StringUtils, Display vs DisplayUtils). The cover-edit dialog and other screens each import whichever copy they happen to know about. I want every caller, starting with the cover editor, to use one single utility class. Behaviour must stay exactly as it is.

The cover editor leans on CommonUtils from app.common for nearly everything small. It uses StringUtils.isEmpty for the search result's high-res URL, for the uploader URL, name, web id and high-res image URL, and for the plugin's avatar URL. It uses DisplayUtils.dpToPx for the 19dp corner radius and the 20dp popup offset, and DisplayUtils.getScreenWidth to cap the avatar size at 750 px. It uses UrlUtils.buildChannelUrl to make a Youtube channel URL from an uploader name. It uses LinkUtils.isReachable to decide whether to keep the bigger avatar URL. It also imports app.util.AppUtils, which no line in this file seems to use, so that import probably sits there unused.

The trouble is duplication. Other screens import common.CommonUtils, util.CommonUtils, utils.AppUtils or app.adapter5.AppUtils, each for the same job. The rename dialog even calls CommonUtils.Strings and CommonUtils.Display, so the same idea goes by different names in different places. With that many copies it is hard to know which one is the real one, and any fix has to be made several times.

I'll point everything at one class, app.util2.AppUtils. For the nested helpers, StringUtils and DisplayUtils stay as they are, since most callers already use those names. The channel builder becomes YoutubeUrls.channelUrl, which matches its only job: building a Youtube channel address from an uploader name. The reachability check becomes NetworkUtils.isUrlReachable. I could have picked one of the existing CommonUtils classes to keep. But several packages already use that name, so keeping one would still leave the question of which CommonUtils is meant. Moving every caller to one new location makes the choice plain. In the rename dialog, resolveString now also comes from the single class, so the unified class has to offer that method too.

The risky part is behaviour, not names. Each unified method has to act exactly like the one it replaces. isEmpty must treat null as empty, because the Youtube checks pass getter results that may be null. In the subtitle dialog, a null id must still reach the "none" branch before equals is called on it. dpToPx must round the same way, or the 19dp radius, the 20dp offset and the grid span count will shift. The grid's column count is the screen width divided by dpToPx(200), never below 2. getScreenWidth must return the same units, since its result is cast to int and capped at 750. isUrlReachable must also fail the same way. The editor stores the high-res URL only when the check passes and otherwise keeps the plain avatar URL. That means a stricter or looser check would change whether album art is loaded at all.

Beyond this file, the main activity, the grid span lookup, the subtitle dialog and the rename dialog need the same import swap. Other callers probably still need a look. The old classes should be deleted only once nothing refers to them, and the build will confirm that. I keep the new import next to the JSON imports rather than reshuffling the others, so the change stays small.

A test should pin down the unified helpers on their own. isEmpty should be checked with null, "" and a non-empty string. dpToPx should be checked at a fixed density for 8, 19, 20, 30, 75 and 200 dp. channelUrl should be checked with a name that contains spaces. For isUrlReachable, the test should cover a URL that is reachable and one that is not. A small check that the grid still gives at least 2 columns on a narrow screen would also be worth having.